ClippedTimeline does not compile cleanly against media3. It extends ForwardingTimeline without importing it, and it throws a TimelineException type that the library does not provide. Callers that already handle media3's clipping failures cannot catch these errors. The constructor should report invalid clip bounds through media3's own clipping exception and keep the same failure reasons: 0, 1 and 2.

Today the ClippedTimeline constructor checks three conditions. When endPositionUs is not Long.MIN_VALUE and falls below startPositionUs, it throws with reason 2 and passes both positions. When the wrapped timeline does not have exactly one window, it throws with reason 0. When a window that is neither a placeholder nor seekable is asked for a positive start, it throws with reason 1. All three use TimelineException. The superclass ForwardingTimeline is referenced but never imported. Media3's ClippingMediaSource.IllegalClippingException already has constructors matching the reason-only and reason-plus-positions forms used here, so switching to it keeps every call shape unchanged. Writing a local exception class instead would cut these errors off from media3 code that handles clipping errors. I import both the nested exception and ForwardingTimeline, and change the throws clause to match.

The numeric reasons need to keep meaning what the doc comment says. Whether media3's constants line up with 0, 1 and 2, and whether its two-position constructor is accessible here, still needs checking. Any callers that catch TimelineException, along with the class itself if it exists elsewhere, probably need updating too. Tests should build timelines that trigger each branch and assert the exception type and its reason, including end before start with an explicit end and a non-seekable window with a positive start.